The au ID login screen can crash when a page under the manual-login URL finishes loading while no login info is held. The auto-fill step then reads the login response from a missing object. The screen should skip auto-fill in that case instead of crashing.

In the page-finished handling of LoginAuIDFragment, I get the manual-login URL from LoginHelper.getManualLoginForPasswordUnregisteredUrl. If the loaded URL starts with it, I cast mLoginInfo.getResponse() to NativeAIPRequestResponseLoadURLForExternal and build the auto-fill script from its login ID. Every matching page that finishes fires this again. The condition checks targetUrl for null but never checks mLoginInfo. If that field is not set yet, or has been cleared, when such a page finishes, the dereference throws.

I'll add a null check on mLoginInfo to the existing condition, so the whole fill is skipped and the page simply stays unfilled. That is the least invasive fix and it keeps the rest of the flow as it is. A test should finish a matching URL with mLoginInfo null and expect no exception and no script run. It should also confirm the fill still happens when mLoginInfo is present. A null response from getResponse() is not covered by this check. It probably still needs a look, along with the cast.